The sprite selector still uses the old sprite type and the old renderer lookup. The rest of the game now loads textured quads through the new loader, so the selector drifts out of step and probably no longer compiles against the current renderer. Buttons built from texture indices should resolve their images the same way every other component does.

Right now findTexture in SpriteSelector returns a Sprite fetched with renderer.getSprite(textures, index). createSpriteAt calls it twice, once for the normal image and once for the pressed image. It then hands both to SpriteFrame.configure, placing the frame at x minus the normal image's width and passing 480 by 800. Other classes such as Panel, Ticker and Hunter now hold TextureQuad fields and call loadQuad on the same kind of renderer object. The old getSprite/Sprite pairing is probably being retired, so I move this file the same way.

I swap the import of app.game.Sprite for app.game.TextureQuad. findTexture gets the new return type and calls loadQuad, and the two locals in createSpriteAt change type to match. The width arithmetic is unchanged. It depends only on TextureQuad still exposing width, which Panel already reads. SpriteFrame.configure must now accept TextureQuad arguments, and I still need to check that. Any other callers of findTexture also need a look. A test should confirm that a button created at x lands at x minus the normal quad's width.